The Thrift struct class AuthenticationVisitor describes its single field, vtoken, with bare numeric literals. A byte 11 is used for the string type, a byte 1 for the "required" requirement, and 0 as the end-of-struct marker in the standard-scheme read loop. A reader has to rely on nearby comments to know what these numbers mean, and a typo would compile silently. The wanted outcome is that the type, requirement and stop values read as what they are. Wire behaviour, field ids and validation must stay exactly as they are now. The sibling AuthenticationOAuth struct needs the same treatment so the two stay consistent.

Right now AuthenticationVisitor builds VTOKEN_FIELD_DESC as a TField with type byte 11 and id 1. Its static metadata block registers vtoken with requirement byte 1 and a FieldValueMetaData of byte 11. The standard scheme's read loop stops when schemeField.type equals 0. For field id 1 it reads a string only when the type equals 11, and otherwise falls into the else branch. Comments next to the descriptor and the metadata explain the bytes, which shows the literals aren't self-explanatory. Nothing is functionally wrong. The problem is that the meaning lives in comments, not in the code.

Thrift already supplies named constants for exactly these values. TType.STRING is 11 and TType.STOP is 0. TFieldRequirementType.REQUIRED is 1. I will import TType and TFieldRequirementType and swap each literal for its named constant. Because the constants have the same values, the bytes on the wire don't change. Whether a field is read or skipped doesn't change, and validate() is still called at STOP. I am choosing the library constants over something like private static final bytes defined in the class. Local definitions would duplicate what Thrift already exposes and could drift from it, while TType is what generated Thrift code normally uses. The id stays as (short) 1, because field ids are schema numbers and have no named constant.

One edge case is types. TType constants are bytes and TFieldRequirementType.REQUIRED is a byte, so the TField and FieldMetaData constructors accept them directly. The comparisons against schemeField.type also become byte-to-byte. I will leave the existing comments as they are. They still hold, since the constant resolves to the same value. Any other bare type literals in this class should probably be checked as well, for example in the skip path or the tuple scheme, so the class ends up consistent. AuthenticationOAuth gets the same edits for openId and accessToken, each with its own field id.

For tests, the useful thing to pin down is that nothing observable moved. A round trip of an AuthenticationVisitor through TCompactProtocol should deserialize vtoken intact. Its serialized bytes should equal what the current code produces. Reading a struct whose field 1 arrives with a non-string type should still leave vtoken unset. Reading without vtoken should still fail validate(). The metaDataMap entry should report requirementType REQUIRED and a value type of STRING.